The in-game config command never works: `/ss config <setting> <value>` always just prints the usage line, even when used correctly by someone with permission and with in-game config enabled. `/ss spawn` also lands players facing a fixed default direction instead of the saved yaw and pitch. It does not cope when no spawn world has been saved. The world info readout prints an internal object description rather than the world's name. Admins should be able to toggle settings in game, and spawn teleports should restore the saved position and facing.

The command handler routes subcommands through a branch guarded by `args.length == 1`. Inside it, the "config" case needs exactly three arguments: the subcommand, a setting and a value. Its check is `args.length >= 3 && args.length <= 3`. Nothing can pass that check, because the outer guard only lets single-argument calls in. A real `/ss config Setting true` has three arguments, so it never reaches this branch. A bare `/ss config` does reach it but fails the inner check and gets the usage line. So the feature is dead code today.

I could restructure the dispatch so each subcommand checks its own arity. That would touch every branch. The smaller fix is to widen the outer condition so that "config" is let in at any length: `args.length == 1 || args[0].equalsIgnoreCase("config")`. The existing inner check then does its job, accepting exactly three arguments and sending usage otherwise. Evaluating `args[0]` is only reached when the length isn't one. The preceding branch probably handles the zero-argument case, and I should confirm that so an empty array can't get here. Other subcommands given extra arguments keep falling through as before. Only "config" changes behaviour. The comment inside the config branch that claims the check always fails also needs rewriting to describe the new contract.

For spawn, the handler already reads "spawn.yaw" and "spawn.pitch" but throws the values away. The teleport builds `new Location(w, x, y, z)`, so the player keeps the default facing. I'll keep those two values, cast to float, and pass them to the six-argument Location constructor. A spawn saved without yaw or pitch reads back as 0.0 from `getDouble`, which is the same facing players get today. So older data behaves no worse.

The world lookup passes `settings.getData().getString("spawn.world")` straight to `getWorld`. When the key is unset that string is null and there is no usable world. I'll use the `getString` overload with a default of `p.getWorld().getName()`. An unset world then means "the player's current world", which is the sensible reading when only coordinates exist. A name that is set but refers to an unloaded world still resolves to null. The comment should say so accurately, covering both the unset and the unloaded case.

Separately, the world info message concatenates `p.getWorld()` directly. That prints the World object's string form, not something a player wants to read. Using `getName()` there fixes it. The coordinate lines beside it already print plain numbers and stay as they are.

Tests should pin down several cases. `/ss config <existing key> true` with permission and InGame-Config enabled now reaches the update path. `/ss config` with one or two arguments, or with four, still yields the usage line. A non-config command with extra arguments is unaffected. `/ss spawn` with saved yaw and pitch teleports to a Location carrying those angles. With "spawn.world" absent, the player is teleported within their own world. The world info output contains the plain world name.